The patrol task detail test stops at checking the summary fields and the assigned executor. It never opens one of the task's devices to look at its inspection points. We want coverage showing that an unfilled reading point, such as water pressure, appears with an empty status, so that this part of the flow can't regress unnoticed.

The detail test in PatrolTest currently asserts the inspection period text, the "设备信息(2台)" device count, and that "孙丽" appears in perform_person_rv, and then it ends. Tapping a device in the list, here "1号楼消防栓", should lead to the activity that lists that device's inspection points, DeivceDotListActivity. I'm keeping the odd spelling because the class is named that way. The existing helpers already fit this: tap on the detail's decor view finds the row by its text, next captures the started activity, and row locates a row in device_dot_rv by its label.

The thing to pin down is that the "水压(MPa)" point, which has not been recorded yet, shows an empty status_tv. It should not show a placeholder or a stale value. I'm checking the exact empty string rather than merely "not a value", which makes the test strict about what an unfilled reading looks like. That probably depends on the fixture data leaving this point unrecorded, and that still needs a look. I need to add the import. Nothing else in this file changes.